The graph screen's content state still types its selected filter chip with the old chip-kind enum. The rest of the graph screen now uses the graph filter type, so this state no longer lines up with its callers. It should hold and compare the graph filter so that everything builds and agrees on one type.

ContentState keeps the selected chip in a field typed ChipKind and takes a ChipKind in its constructor. The constructor null-checks it through e8.q_2.e. equals compares chip by identity, because the type is an enum. The chip renderer is moving to GraphFilter: it iterates GraphFilter.kinds and reads owner.chip as a GraphFilter. That means this field and the constructor parameter have to become GraphFilter too, or the renderer no longer type-checks. Introducing an adapter that converts between the two enums would keep two parallel types alive for no gain. Since GraphFilter is still an enum with ordinal(), identity comparison in equals stays valid, and only the explanatory comment needs the new name.

Nothing else in this class changes. The null check on chip remains, and the other fields keep their types. I still need to check hashCode and any toString or copy helpers for ChipKind references, and to search for any remaining constructor callers. A test should build two states with the same GraphFilter and confirm they are equal, then build two with different filters and confirm they are not.